A "go back N screens" answer from the server lands one screen too far back. The screen that asks for it closes itself, and then every screen below it that comes back into view also closes until the count runs out. So the screen that should be left open closes too, and it never gets to refresh.

Several new write screens, such as the signature pad and forms that post uploads, also need to treat the server's answer the same way: show its message, run the returned action or close, sign out on -999, and report errors.

Today `onResume` in the base activity checks `Global.Back_Index`. If it is above zero, it decrements it, calls `finish()` and returns. This happens on every resume while the counter is positive. The screen that ran the back action has already closed itself and left N in the counter, so N more screens close after it. That is N+1 steps in total instead of N. The screen that should end up on top is among those that close, and because of the early return it never reaches the rest of `onResume`, where the `Back_Top` check and probably a refresh-if-asked step run.

My fix keeps the decrement but only finishes and returns while the counter is still above zero after decrementing. The screen that brings it to 0 stays open and falls through to the normal resume work. With Back_Index 1, the screen just below counts down to 0 and stays, which is a plain single back. With 3, two screens close and the third stays. I could have changed whoever sets the counter to store N-1 instead. But the count is easier to reason about as "steps back", and keeping the rule in the one place that consumes it is tidier. I still need to check that the back action really stores N and closes itself, and that nothing else sets `Back_Index` expecting the old meaning.

Separately, the new signature pad and other write screens all parse the same answer shape. I'm adding one protected helper on the base activity so each screen doesn't repeat it. For code 0 it shows a toast with the message, taking `data.desc` first and falling back to the top-level `desc`, and shows nothing if both are empty. It then runs `data.action` through `ActionUtil`. If `data` is null or the action doesn't parse, it calls `finish()`. Code -999 calls `QuitApp()`. Any other code goes to `JsonPaser.CodeException`, and malformed JSON goes to `NetTool.showExceptionDialog`. It returns true only when the server accepted the write, so a caller can, for example, re-enable a submit button on failure.

Tests should pin down the countdown: with counters 1, 2 and 3, exactly 0, 1 and 2 extra screens close, and the survivor runs the rest of `onResume`. For the helper, they should cover each branch: `data.desc` taking precedence over `desc`, no toast when both are empty, finishing when no action is given, the action running when one is, -999 signing out, other codes showing the error, bad JSON showing the dialog, and the return value in each case.